When GUID computation, merging or correlation fails while persisting a ZLinux object, the error is only logged and persistence continues, possibly with a null or partial guidMap. The failure should instead reach the caller, so that nothing is stored with bad or missing keys.

Right now ZLinuxJdo wraps computeGuidResults and the merging and correlation steps in a try that catches Throwable. It logs Jdo.E.4 and falls through to persistJdo and updatePersistentStore. If computeGuidResults itself throws, guidMap stays null. If a later step throws, guidMap is partly built. Either way objects can be written under missing or wrong GUIDs, and the caller is never told. The same pattern sits in many sibling Jdo classes (SameAsJdo, RunsOnJdo, PrinterJdo and others), so I am applying the same fix across all of them.

I'll keep the catch and the log with the cause, then throw MissingKeyException with the Jdo.E.4 message. The surrounding persist methods probably already declare that exception. Dropping the catch entirely would leak arbitrary Throwables to callers. The stale comment above the try has to be rewritten. A test should make computeGuidResults throw and assert two things: MissingKeyException propagates, and nothing is added to updateMap or written to the store.